On the friend/nearby page, if a user switches to the grid layout before granting location permission and grants it afterwards, the nearby users never show up in the grid. The layout choice is remembered, but the grid is never built and made visible, so the results that load after the grant have nowhere to appear. The wanted outcome is that a layout picked while location is denied is ready once permission arrives, and the nearby users appear in the chosen layout. Today a user who follows this ordinary sequence sees an empty page.

Right now updateModel stores the type in mType and saves it with PrefsHelper.savePreferredFriendType. Everything else sits inside the ACCESS_FINE_LOCATION permission check. That includes building the grid (mLayoutManager2, anchorAdapter, packagingAdapter2 with friendLiveView2 as its header), building the linear list, toggling ptr_layout and ptr_layout2, and calling presenter.getFindLiveUser and presenter.getNearbyUser(query). Without the permission, picking the grid only updates the preference. The layout manager stays null, nothing is attached to mRecyclerView2, and ptr_layout2 keeps its old visibility.

That causes the bug. Once the user grants location, the results load, but the grid was never set up. The code suggests a null mLayoutManager2 marks a grid that has not been built. So nearby users meant for the grid probably have no adapter to land in, or land in a hidden view. The preference and the visible state disagree, and nothing fixes that after the grant.

My fix is to take the layout work out of the permission check. The choice is saved and the layout is built and shown whatever the permission state. Only the two presenter calls stay behind the check, because loading live and nearby users needs location and loading without it makes no sense. I'm keeping the lazy build guarded by the null layout manager, so each layout is built at most once and later switches reuse its adapter and items. I also want to rewrite the comment above the save so it says the layout is switched even without permission and only loading waits for it.

Another option is to rebuild the layout in the permission-result path by calling updateModel again after the grant. That spreads layout state across two places and depends on every grant path remembering to do it. Making updateModel always leave the view matching mType is simpler and covers any later path that loads data. I should still check that the grant path triggers the load, either through updateModel or the presenter directly. If it calls updateModel, it now simply reuses the built layout. A possible edge is the permission prompt, ll_isopen_permission, which may overlap the list while permission is denied. Showing ptr_layout2 under it should be harmless, but that is worth a look. Building adapters before data arrives is fine, because they just start empty.

The test has to pin down the real user sequence. Location is denied, the friend page opens, the user opens the screen options via iv_find_screen and picks the grid via rl_model. The test checks ptr_layout2 is visible at that point. Then the user taps login_btn to ask for permission, the test grants it and delivers onRequestPermissionsResult with PERMISSION_GRANTED, and finally it waits until recyclerview2 shows the stubbed nearby user's name. That covers both the immediate switch and the later load into the grid.

The existing tests that check the permission prompt's visibility should still pass, since only the layout handling moves and the permission-gated loading is kept. I'll run them alongside the new one.